The settings test for updating the mobile operator only checks that the submit button starts disabled and becomes enabled once a tile is tapped. It never checks that a tile shows its operator's name, so a tile could lose its label and the test would still pass. The test should catch that.

In SettingsTest, the MNO update flow builds MnoUpdateActivity through Robolectric and finds the progress_btn submit view. It asserts that submit is disabled, clicks mno_gp_container, then asserts that submit is enabled and clicks it. Nothing checks what the tile displays. A missing or wrong operator label would therefore go unnoticed. I want one assertion, made before the click, that the GP container contains the operator's name text.

The test already uses a has(view, text) helper, which probably searches the view subtree for matching text. I'll pass it update.getString(R.string.mno_gp) instead of a hardcoded literal. That means the test follows the real string resource and won't break if the wording or locale changes. It also needs an import of com.bradavio.nagad.dh.R, since IdResources only covers ids and not strings. I'll cover the GP tile only, because that is the one the test already exercises, and add a short comment saying that each tile shows its operator's name.